The view callbacks that the login presenter drives have names that no longer say what they do. A callback named like a progress toggle actually reports an ID-card expiry check. One named like a login result delivers a captcha. The gesture-sounding ones fire after account binding or unbinding. The binding callback's parameters have unclear names, and one local in the fingerprint login screen is misspelled. Anyone maintaining or adding a login screen has to trace the presenter to learn what each hook means. The names and parameters should describe the real events, with behaviour unchanged.

FingerLoginActivity implements the TJLoginPresenter view contract, but every presenter hook here is an empty stub: showProgress, showLoginName, showLoginResult, clearGesture, resetGesture and showArticle. The names mislead. In TjLoginActivity, passwordStr is documented as being read in showProgress for a weak-password check, so the boolean it receives is really an expiry result. TjLoginActivity's showLoginResult already takes a uuid and a captcha and loads a captcha image. The gesture names probably date from an older use. They now seem to mark third-party unbinding and WeChat binding, though I still need to check the presenter call sites. The LoginSecCallBack.onNeedBinding parameters sjh, userid and token are unclear and are passed straight to presenter.queryBinding.

I'm renaming the contract methods to onIdCardExpiryChecked(boolean expired), onAccountBound(String accessToken), showCaptcha(uuid, captchaImage), onThirdPartyAccountUnbound and onWechatBound. showArticle's second parameter becomes html, and the binding parameters become ticket, accessToken and refreshToken. I could instead add explanatory comments to the old names. That leaves every future reader translating, and it doesn't fix the interface that other screens implement. A real rename forces all implementers to agree.

It also means everything has to change together: the interface, the presenter's calls, TjLoginActivity, GestureLoginActivity, UpdateGestureLockActivity, TjLogoutActivity, and the LoginSecCallBack declaration if its parameter names live there. The @Override annotations turn any missed implementer into a compile error, which is what I want. While I'm in onCreate here, I'll drop the misspelled hight local and assign the status-bar-plus-10dp margin directly. The layout result is identical. Since FingerLoginActivity's stubs stay empty, its behaviour doesn't move. A test should pin down that the presenter still calls the same view method for each event, for example that the captcha callback still gets the uuid and image, and that the margin stays status-bar height plus 10dp.